Activities built on BaseActivity<T> still cast their binding field back to the concrete binding type each time they touch a view, for example ((PostSettingBinding) this.binding). The base class already fixes the type through its generic parameter, so the casts add nothing. They make simple view access hard to read and hide a redundancy that the type system already covers. The request is to drop these needless casts in PostSettingActivity and its sibling activities. Behaviour must not change: the same switches get the same checked state and the same listeners.

In PostSettingActivity, every access to the two switches goes through an explicit cast, ((PostSettingBinding) this.binding). That covers switchDontTaLetHimSee and switchDontWatchTa, both where their checked-change listeners are attached and where their checked state is restored from MomentSettingManager. The class is declared as BaseActivity<PostSettingBinding>, so if the base class types its binding field as T, that field already has type PostSettingBinding here. The cast is then a no-op at compile time. It is probably left over from an era when the field was typed more loosely, and I should confirm in BaseActivity that the field really is declared with the type parameter before I remove anything.

I can either remove the casts in place or hoist the binding into a local variable. Removing them keeps the edit to an expression-level cleanup with no new names, and it matches what I am doing in the sibling activities such as EasyPhotoActivity with its EasyPhotoBinding. So I simply write this.binding.switchX. The order of operations stays the same, and so does the comment about attaching listeners after the initial refresh. Because the state is set before the listeners are attached, restoring it still sends no requests.

There are no runtime edge cases here, since a cast to the static type can never fail. The real check is compile-time: the project has to build once the casts are gone. No new test is needed. The existing behaviour, where the switches reflect settings 4 and the privacy setting and toggling still calls onPrivacySwitchChanged and onNoticeSwitchChanged, should keep passing unchanged.